Several sound-playing calls across the weapons and boss-fight code wrap the sound value in an explicit class_3414 cast, even though the value passed is already of the expected type. The cast is noise. It also forces an import that exists only for that cast. The calls should read cleanly and consistently with neighbouring calls that pass sound events directly. Sound playback must not change.

In Weapons, the whirl cast and the rune-carving cast each play a sound through method_8396. They take a registry entry from class_3417, unwrap it with comp_349(), and cast the result to class_3414. The cast is redundant, probably because comp_349() already yields the sound event type that method_8396 accepts. The only reason class_3414 is imported is that cast. Elsewhere, in King, some calls pass class_3417 fields like field_14833 directly with no cast at all, so the casted form stands out as inconsistent. I'll drop the cast and remove the now-unused import. The arguments, the category (class_3419.field_15248), and the volume and pitch values all stay as they are.

I could instead add a helper that unwraps the holder and plays the sound, but that is more machinery than this cleanup needs. The same pattern also appears in KingThrown, King and Court, so I'll apply the identical edit there to keep things uniform. The main thing to verify is that everything still compiles without the casts and that no other use of class_3414 depends on those imports. Behaviour is unchanged, so a compile check plus a quick in-game listen to these sounds is enough.